Compression requests can get lost while the compression service is still connecting. If a page asks for a second compression before the bind completes, that request goes nowhere. When several pages use the compressor, only the page that made the most recent request learns about the connection, so the others never reach the service. Pages also stay bound to the service after they are destroyed. Every page's request should reach the service once it connects, without being sent twice. A destroyed page should release its binding, and a failed bind should leave nothing queued behind.

Today each page (keyed by `belong`) gets one `FFmpegAnchor`. The first request creates the anchor, binds the service and relies on `onServiceConnected` to send it. Any later request from the same page calls `sendMessage(anchor.clientMessenger, compressInfo)` straight away. During the bind window that messenger is still null, so the request is probably dropped. `onServiceConnected` also reads only `compressResult.value`. It attaches the new `Messenger` to that one request's anchor, and sends that request only if it is still `FFM_PEND`. Other pages' anchors never get a messenger, and a page whose request was overwritten in `compressResult` loses it. The destroy observer cancels the task and removes the anchor, but it never unbinds.

I want each anchor to hold its own waiting request. I'll add a `pendingInfo` field. A new anchor stores its first request there before `bindService`. An existing anchor with no messenger yet overwrites it, so only the latest request from that page is kept while binding. On connect, I create one `Messenger` and loop over `mAnchorOfTags.values`. Each anchor gets the messenger, its pending request is sent, and the field is cleared. This is better than relying on `compressResult`, which holds only one global value and cannot speak for several pages. I still keep a narrow path for `compressResult`. It is sent only when it is pending, its anchor has no messenger and that anchor has no `pendingInfo`. The check has to run before the loop assigns messengers, or it would never fire. It also must not duplicate what the loop is about to send.

Edge cases need care. If `bindService` returns false, I clear `pendingInfo` before reporting `FFM_FAILED`. A later connection triggered by another page would otherwise send a request whose failure was already reported. On destroy I call `activity.unbindService(serviceConnection)` after removing the anchor. The connection object is shared, but each activity binds it separately, so the unbind is per activity. Whether a bind that failed should also be unbound still needs a look.

Tests should cover these cases. Two quick requests from one page before connect should deliver only the second. Two pages binding concurrently should both deliver. A pending `compressResult` should not be sent twice. A failed bind should leave no pending request, and destroying a page should unbind it.